Paging metadata (page number, page size, total count) is carried from the server entity through the domain model to the screen bean, but nothing on the screen side can read it: PageList only has setters for these fields. It should be dropped from every layer so a page is just its items.

Right now PageListEntityMapper copies number, size and totalElements from PageListEntity into PageListModel, turning the 0-based server page into a 1-based one. PageListMapper then copies page, pageSize and total into PageList. PageList has setters for those three fields but no getters, so the values are written and never read. The 0/1-based conversion adds a place for off-by-one mistakes with no payoff.

I could add getters to PageList to make the data reachable. But no screen seems to need it, and keeping the fields would keep the conversion and three extra copy paths. So I'll remove the fields, getters and setters from all three classes, leave both mappers mapping only the items, and trim the class comments that describe paging.

Before that, I still need to search for any caller of getPage, getPageSize or getTotal on PageListModel, and for subclasses of either mapper that touch these fields. The entity is probably deserialized from JSON that still contains number, size and totalElements, so I also need to check that the parser ignores unknown fields rather than failing.

Tests should pin two things. Each mapper still builds the target through newTypeArgument and maps the items in order. A server page with the extra paging fields still parses into a PageListEntity with its content.